The SDK entry point is still reached through the old `GrabSdk` class name all over the retail UI. This includes the duty-free limitations dialog, which uses it to tint its close label and to load country flag images. Callers should use the renamed `StoreSdk` entry point everywhere, with the same styling and image loading, so the old name can be retired without breaking these screens.

Right now the duty-free dialog goes to `GrabSdk` in two places. It checks `getGrabStyles().getGrabContinueButtonBackgroundColor()` against 0 and, if a colour is set, applies it to the close text view. It also calls `getInstance().getImageLoader()` to fetch each flag from the `CursusMenuImages/` path. The entry point is moving to `StoreSdk`, and the same pattern recurs in the promotion detail dialog, the order confirmation dialog and the cart screen. I'll do the rename one-for-one rather than wrapping the old class, so nothing keeps depending on `GrabSdk`. `StoreSdk` keeps the same method names (`getGrabStyles`, `getInstance`), so behaviour shouldn't change. I'm not touching the zero-means-unset check or the tag comparison that guards stale image callbacks.

This file probably needs an import for `StoreSdk` in place of `GrabSdk`. The import block isn't touched here, so it's worth a check that it resolves, perhaps through the same package. I'll also grep for remaining `GrabSdk` references in files I haven't opened. A test should pin down two things. The close label takes the configured colour when it is non-zero and keeps its layout colour when it is 0. Flag loading still goes through the SDK's image loader with the same URL.